The app does not build right now because the main screen no longer matches what the classes around it expect. The video list, the event handler that plays remote-control requests, the source menu and some Java helpers all reach into the main activity, and they use names and access it does not offer. The main activity should expose what they need, so the project compiles again. Behaviour must stay the same: errors still stop the loading indicator and clear the error, messages still turn loading on, and scroll-to-top still puts focus back on the home button.

MainActivity holds a weak static reference to itself in its companion, `activityRef`, so other components can reach the live activity without keeping a destroyed one alive. It keeps the home-page ImageView in a private `homePageView` and a private `tutorialShown` flag. It plays content through two private suspend functions, `playSelectedSource` and `playTvControl`. It observes `errorLiveData` and `messageLiveData` on the shared `MediaAllDataShareViewModel` with inline lambdas. On error the lambda calls `setLoading(false)` and `setErrorLiveData("")`. On message it calls `setLoading(true)`. The callers expect other names. VideoFragment calls `MainActivity.activityReference?.get()?.focusView?.requestFocus()`. MainEventHandler is the class that turns a `TvPlayControl` into playback for alist/webdav-style sources and for Emby/Jellyfin, so it needs public entry points. None of this compiles against private members with different names.

I'll rename `homePageView` to a public `focusView` and make `tutorialShown` public. I'll make the two play functions public as `playMatchedEpisode` and `playEmbyOrJellyfin`, which is what the handler dispatches to. I'll mark `activityRef` with `@JvmField`, because some callers are Java, and a bare field reads better there than the generated getter and setter. Kotlin callers don't change. For the two observers I'll pass `MainEventHandler(this, 1)` for errors and `MainEventHandler(this, 0)` for messages, instead of inline lambdas, so the index-based handler owns that logic with the rest of the event handling. I'll also pass the binding inflater to `BaseActivity` by position rather than as the named `inflater =` argument. That way the call doesn't depend on what the base class calls its parameter.

The risky part is the observers. The old lambdas made exactly two calls on error and one on message. I still need to check that MainEventHandler's branches for index 1 and index 0 do the same. That means error clears loading and resets the error to an empty string, and message sets loading to true. If index 1 does not reset the error to an empty string, the same error may keep firing. I should also check that it tolerates a null string, since the lambdas accepted `String?`. `focusView` is a `lateinit` assigned in onCreate from `binding.homePage`, so callers reaching it through `activityRef` before that point would throw. That is probably unreachable, but it is worth keeping in mind.

The other files need to line up as well. VideoFragment moves to `activityRef`. NavClickListener refers to `MainActivity.MenuIconTarget`, so that nested class has to exist and be reachable. MainEventHandler needs to call the new public play functions. A test should check that posting an error drops loading and clears the error, that posting a message raises loading, and that the scroll-to-top path requests focus on the home button.